NetworkUtils has three public methods that all do the same connectivity check under different names. Callers use them interchangeably, so it is unclear which one is canonical. Only one entry point should remain, and every offline check across the app should go through it.

Today NetworkUtils exposes isNetworkAvailable, isNetworkConnected and isConnected. All three simply return AppUtils.isNetworkConnected(context). StarSkillRequestCallback calls isConnected in both its success path and in onError to decide whether to show the empty view with net_uncontect_tips. Other views call isNetworkConnected or isConnected for the same purpose. Behaviour is identical, but the duplicate names make readers wonder whether the checks differ. I keep isNetworkAvailable as the single name and delete the other two rather than marking them deprecated. That way the compiler flags every remaining caller.

Every call site has to move: this callback, StarSkillListView, VideoLivingEntranceView, WinningWorksView, PhoneLoginActivity, the pull-list classes, both video players, the chat and emoji inputs, the title bar listener, and probably more. A full build is the real check. Since all three delegated to the same call, offline and online handling stays the same. A test could stub connectivity as off and confirm the empty view and tip text still appear after an error.